DriveRestoreStep, like its sibling callback classes, still refers to the zero-argument callback, the unit value and the null-check helper through short, unclear names: D6.CompletionCallback, t6.Unit and E6.Intrinsics. These should use the standard Kotlin runtime types, so the code reads consistently across the project.

DriveRestoreStep implements D6.CompletionCallback, imports t6.Unit, and uses E6.Intrinsics.checkNotNullExpressionValue on the file path before adding a PathItem to restoreActivity.pendingFiles. Related classes such as CopyAudioStep, NextFileStep and the video tasks are being moved to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics, with c() renamed to invoke() and t6.i_2.a replaced by kotlin.Unit.INSTANCE. To stay consistent, this class switches its interface and imports the same way and calls the fully qualified kotlin.jvm.internal.Intrinsics for the path check.

The renaming has to stay uniform: the whole project must agree on Function0 as the callback interface, or instances passed to code expecting the old type stop compiling. I still need to check the rest of this class, so the override method's name matches what Function0 declares and every return yields kotlin.Unit. It should behave exactly as before, and a compile plus a restore run that queues pendingFiles would confirm that.